The security-training quiz model in the network data layer is named `AlriDorOutput`, a name that says nothing about what it holds. That makes the mission checklist and quiz-list models hard to read and to search. The quiz model needs a name that clearly describes a security-training quiz, and every model that carries a quiz should use it. JSON parsing and parcelling must keep working exactly as they do today.

Today `MissionDetailPostApplicationCheckListOutput` declares its nullable `quiz` field with the `AlriDorOutput` type. Its parcel creator reads an int flag and, when the flag is non-zero, calls `AlriDorOutput.CREATOR.createFromParcel`. `MissionDetailQuizListSectionOutput` depends on the same type through its `data` list and its creator. The name is unclear. The object is a security-training quiz result with status, title, subtitle, typeformId, quizUrl, result and an optional score, so I am giving the class the name `SecurityTrainingOutput` in the `secutraining` package. I am not adding a typealias to keep the old name alive. A typealias would leave the unclear name in use at every call site, and the class has few users, so changing them directly is cleaner.

In this file I change only the import, the type of `quiz`, and the `CREATOR` call. The `@Json(name = "quiz")` key stays as it is, so Moshi keeps reading the same payload. The parcel order and the null flag also stay the same. Alongside this I update the quiz-list section model and add the `SecurityTrainingListSecurityTrainingOutput` model. Any other references to `AlriDorOutput` still need a search. A test should round-trip this checklist object through a Parcel twice, once with `quiz` null and once with it present, and compare the result to the original. It should also parse JSON containing a `quiz` object.